If the camera is closed while an open request is still in flight, for example when the user leaves the screen quickly or switches cameras, the late open callback still takes the device and starts a preview. The camera stays held after closeCamera or the wrong one is used. A stale open should be discarded and the device released.

Right now openCamera calls manager.openCamera with deviceCallback on the background handler. onOpened assigns cameraDevice and calls startPreview without any check. closeCamera tears down session and the device fields, but it has no effect on an open that is still pending. When onOpened arrives after closeCamera, the callback brings back a device nobody owns and starts a preview on it. If the camera was switched in the meantime, it can also overwrite the device for the newer request.

I'll record which camera id is pending just before calling openCamera and clear it at the top of closeCamera. In onOpened I compare camera.getId() with the recorded id. On a mismatch, or when the record is null, I close that camera and return. The field is volatile because closeCamera probably runs on the UI thread while the callback runs on the background handler. A plain boolean flag would not catch the case of a reopen with a different id. A reopen with the same id still passes, which is fine. A test should close before onOpened and check that the device gets closed and no preview starts.